Ground vehicles have no input handling for tilting or adjusting the view while driving. The mod needs a handler for this, registered at client startup next to the existing ground-vehicle aim and drive handlers, so it runs every session.

Right now the client initializer registers VehicleAimHandler and VehicleDriveHandler for ground vehicles, and the air and ship handlers after them. Nothing handles view tilt on the ground. A new GroundViewTiltHandler is coming in its own file, and like its neighbours it needs a static register() call during onInitializeClient to hook its tick or input callbacks. The natural place is the ground-vehicle block, right after the drive handler. That keeps the grouping readable. I'm leaving the log line that reports the drive and aim handlers as it is. Alongside this, the air handler gains a hover-collective shortcut, but that is unrelated wiring.

Registration order may matter if the tilt handler reads state the aim or drive handlers set within the same tick. That ordering still needs a look once the handler exists. A test, or at least a manual check, should confirm the handler is registered exactly once at startup and that tilt only applies while the player is in a ground vehicle.